Quick menu item renders in the global navigation page are currently reported to the impression tracker only after the TTI logger has already finished. That is the reverse of what is needed. Those renders should feed TTI completion while the measurement is still running, and stop once it has finished.

Today onQuickMenuItemClick forwards an item to impressionTracker.onRendered only when ttiLogger.isFinished is true. The comment above it says the same thing, that forwarding happens while the logger is not running. impressionTracker is a RenderTrackingIdManager whose callback calls finishTti(). So render signals arrive only after TTI is done, when they can no longer end the measurement. While the logger is active they are dropped, and TTI is probably never closed by these renders. The fix is to negate the check so items are forwarded while !ttiLogger.isFinished, and to reword the comment to say "while running".

I keep the guard instead of removing it, so renders after completion don't keep hitting the tracker. Both properties are lazy, so the first call still creates them as before. A test should check that onRendered is called while TTI is running and not after it finishes.